The activities still get their view models through the deprecated ViewModelProviders.of(this) helper, and this produces deprecation warnings. That helper may also be removed when the lifecycle library is upgraded. Every screen should obtain its view model through the supported API, and behaviour should not change.

In CActivityAddUser.onCreate, after the binding is set up, the view model is fetched with ViewModelProviders.of(this).get(CViewModelAddUser.class). The static helper is deprecated in androidx.lifecycle, and the recommended replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. For an activity, new ViewModelProvider(this) scopes the view model to that activity's store and returns the same instance across configuration changes, like the old call. So I swap the import and the call. I don't add a Kotlin delegate such as by viewModels(), because this file is Java and a plain constructor call keeps the edit small.

The same pattern appears in many other activities, both Java and Kotlin, and all of them need the same replacement. Kotlin omits `new`. Probably more call sites exist in other files, so I should search for any remaining ViewModelProviders uses. I also need to check that the lifecycle dependency version provides the one-argument constructor with a default factory. A test should confirm the activity still gets a non-null CViewModelAddUser and that the instance survives recreation.